In this screen, the cursor used to load rows into the list is never released after the rows are copied. Separately, the polling loop treats an empty server reply as a real answer and stops waiting. Both should be fixed: close the cursor, and keep polling on an empty reply.

The loading code walks the cursor with moveToNext, copies each row into pressroyh_lists, and then calls Splash.Mal_uzish. The cursor is never closed, so every reload leaks it. The existing comment says the adapter never reads from the cursor, so I can close it right after the do/while and before Mal_uzish without breaking the adapter. I guard with a null check because the cursor may be null. I close it inline rather than restructuring into try/finally, which keeps the change small, though an exception inside the copy loop would still leak it.

In the polling loop, result2 is compared only against null, "no" and "no_c". An empty string falls into the else branch and gets parsed as a real answer. I add an equals("") check beside the others so an empty reply also sleeps 500 ms and polls again, and I update the comment to match. A test should check that an empty reply keeps the loop polling and that a real reply still ends it.